The order screen's receiver for "order_state" accepts that broadcast from any app on the device, and many other screens behave the same way. Only broadcasts from senders holding our app's own permission should get through, so outside apps cannot drive these screens.

In onCreate, MyOrderActivity builds an IntentFilter for "order_state" and calls the two-argument registerReceiver, which puts no limit on who may send. Some screens, such as NewBuyActivity and ShopSecondNowBuyActivity, already pass Context.RECEIVER_NOT_EXPORTED on TIRAMISU and above. Their older-version branch and every other screen still use the unrestricted call. That flag only exists from that API level, so it cannot cover everything. The four-argument overload with a broadcastPermission works on all versions, so I use it in place of every two-argument call, with a shared Constant.BROADCAST_PERMISSION and a null scheduler. The null scheduler keeps delivery on the main thread. This file needs the Constant import.

The manifest probably has to declare this permission and request it for the app itself. Otherwise our own "order_state" sends would be dropped. That still needs a look, as do the senders. The unregister call in onDestroy stays paired with this registration. A test should confirm two things: the app's own broadcast still refreshes the order tabs, and a sender without the permission is ignored.